While the panel is open, any layout pass (for example, a sibling view changing size or a requestLayout somewhere up the tree) makes it animate upward again. The layout re-runs the opening move instead of keeping the panel where it already is. An open panel should stay put across relayouts and should not replay the open animation or drift further each time.

Right now onLayout calls startOnViewUp whenever isOpen is true. So every layout pass while the panel is open starts a fresh open animation, apart from the case its comment mentions where one is already running. The animations move the view by calling layout with the top and bottom shifted by viewHeight in their end callbacks. A layout pass resets the view to where its layout params place it, which is why something had to reapply the shift. Re-running the animation is the wrong way to do that: it replays the motion, and its end callback shifts the view again. It also fires the animation's side effects each time.

Instead I'll track the net displacement the animations have applied, in a field mMovedBy. The down-animation end adds viewHeight and the up-animation end subtracts it. In onLayout, after super, I'll call offsetTopAndBottom(mMovedBy) when isOpen is true and mIsStartAnim is false. While an animation is running I skip the offset, since its end callback will place the view. A test should trigger requestLayout on an open panel several times and check that getTop stays constant and no animation starts.